The live-room socket layer has moved to a new message entity and client API. The gift animation controller still subscribes with the old event class, so it can fail to compile or miss messages. It needs to receive socket messages again so gift animations keep playing.

Right now GiftAnimalController has an onEventMainThread handler that takes the old socket event type and imports it from the socket entity package. It returns early on a null event and otherwise goes on to handle the message. The rest of the live room is moving to SocketMessage, whose fields are cmd and content. FlyScreenController, ChatListFragment and BaseLiveRoomActivity are all being updated to match. If this controller keeps the old parameter type, it will probably fail to compile or stop being dispatched to once posting switches to the new type. Either way, gift animations would stop.

The smallest fix is to change the import and the handler's parameter type. I am not adding a wrapper or a second overload, because the other consumers make a plain swap. I still need to check the rest of the handler body for any reads of the old field names, type and json or code and body, and rename them to cmd and content. A test should post a SocketMessage carrying a gift command and check that the animation layout is triggered. It should also check that a null event is ignored.